In the share-options adapter's getView, the view holder local is named `webpage`. That reads as if it were a web page or the row's data, when it is really the holder with the row's views. The same kind of misleading local and parameter name turns up across several adapters. I want this local renamed so its role is obvious to anyone reading or changing the row code. The behaviour must stay exactly the same.

Today getView inflates item_webpage_share when no view is passed in. It builds a WebPageViewHolder, fills in share_picutue and share_title through findViewById, and stores it with setTag. A recycled view gets the holder back from getTag instead. Next it reads the label from mList[position]. When the label isn't null, it sets the title and picks a background drawable by exact text match for "复制链接", "刷新" or "浏览器打开". The only problem is the holder variable's name, `webpage`, which hides what the object is. I'll rename it to `holder`, the usual Android name for this pattern, and update every use: construction, the two field assignments, setTag, the getTag cast, and each setText or setBackgroundResource call. That is the whole fix.

I'm leaving the field name share_picutue alone even though it is misspelled. It is a field of WebPageViewHolder, and renaming it would touch that class and possibly other code that still needs a look. I'm also not changing the flow. A null label still leaves the row as it was, and a label that matches none of the three strings still sets no background. Renaming the class or the fields could come later, but here I want a pure local rename. This is consistent with the other adapters, where names like dateBean, flag and isBoolean are being made to describe what they hold. No test should see any difference. If a check is wanted, it only needs to confirm that the rows still show the right title and icon for each of the three labels, both on fresh inflation and on recycling.